When a market rate is read again into a pooled object, the tier counts can keep values from the previous read. Also, a side missing at an earlier tier shifts later tiers to the wrong index in non-pooled rates. Tiers should match what was read.

Right now MarketRateC.setPrice puts the price at index i and returns i + 1, so a side's tier count only changes when a price is set on that side. Take a pooled rate read again with no tiers, or with bids only. The untouched side keeps its old count and its old prices. The non-pooled paths in the V1, V2 and V3 readers call addBidPrice and addOfferPrice. Those append in stream order, so an absent bid at tier 0 moves the tier-1 bid to index 0. In the pooled path a gap is also a problem: the kept object at the skipped index still counts and still holds the old price.

My fix is a clearTiers method on MarketRate. It resets both counts and keeps the price objects for reuse. Each reader calls it right after reading numTiers. Both paths then use setBidPrice and setOfferPrice by index. setPrice takes the current tier size and fills each index from that size up to i with a blank MarketPriceC, so a skipped tier never keeps an old price. The interface javadoc for setBidPrice has to say this.

The tests should cover two cases. First, a pooled rate read again with zero tiers, or bids only, must match the source fields for every version. Second, a V1 rate with an absent first bid should have three bid tiers, with a blank tier 0 and the later tiers at their own index.